The product list test only checks the position (city) filter by itself. Nothing covers how it works together with the sequencing popup's 满减 filter. We need coverage that choosing a city and 满减 narrows the list to their intersection, and that resetting the city to 不限 keeps 满减 applied and does not wipe every filter.

Today positionPopupKeepsTheChosenCitysProducts picks 京都 and expects the three Kyoto-area titles and a tour_blue tab. It then picks 不限 and expects all 10 products back. That only shows a single filter being set and cleared. It would not catch the list dropping one filter when another changes. I'll extend this test instead of writing a separate one, since it already builds the 京都 state. I'll rename it to say the filters combine.

After 京都, I open rlsequencing, tick fullcut and press sure. No 京都 product has 满减, so the list should be empty and should show the "没有更多了" footer, which tests the empty-result case as well. Then I pick 不限 on the position popup. Now the list should be exactly the two 满减 products, 大阪环球影城门票 and 大阪蟹道乐蟹料理套餐, in that order, not all 10 items. The position tab should go back to black. The seed data probably needs a quick check that these are the only 满减 products.